When a color space operator names a color space that is defined only in an XObject's own resources, the lookup fails or picks up the wrong entry. The name should resolve against the XObject's ColorSpace dictionary so that nested content renders with the correct colors.

In this branch of ColorSpace, the code first checks that xObjectRes is non-null and has a "ColorSpace" key via spr___5. After that it reads the dictionary from currentResources, both when it fetches xObjectColorSpaces to test for value.spr___2() and when it resolves csobj. That mix is the bug. When the name exists only in the XObject's resources, the containment check runs against the wrong dictionary and flag stays false. When currentResources happens to hold the same name, csobj gets the outer definition rather than the XObject's. If currentResources has no ColorSpace entry, the lookup probably yields null and the branch is silently skipped.

The fix is to read from xObjectRes in both places, so the check and the fetch use the same dictionary that the guard just tested. I am leaving the surrounding structure and the fallback path as they are. A test should draw an XObject whose resources define a named color space that is missing from, or different in, the page resources. It should confirm that flag becomes true and that csobj comes from the XObject's definition.